Precondition checks across the codebase go through a local `Checks` helper class instead of the Guava preconditions the project already depends on. Every call site should use Guava's standard `Preconditions`, starting with the surface, input-change and queue checks in `VideoSinkWrapper`. The checks must fail under the same conditions as today, so that a single well-known API is used everywhere and is easier to read and maintain.

In `VideoSinkWrapper` there are four precondition calls. `getSurface` null-checks the stored surface with `Checks.checkNotNullValue` before returning it. `onInputChanged` asserts with `checkState` that the caller passed an empty `pendingFrames` list. Two queue-trimming paths use `checkArgument` to assert that `playerController` and `viewport` are non-empty before polling them down to one element. Each maps directly onto Guava. `checkNotNullValue` becomes `Preconditions.checkNotNull`, which throws `NullPointerException`. `checkState` and `checkArgument` keep their names. The file needs one import for `com.google.common.base.Preconditions`.

Other files in this migration have helpers with no direct Guava match. `checkNonNegative` turns into `checkArgument` with a formatted message. `fail` and `throwIllegalArgument` turn into `checkArgument(false, message)`. None of those occur here, so only plain renames are needed in this file. The main risk is a change in exception type. I still need to confirm that the old `checkNotNullValue` threw `NullPointerException` and the old state and argument checks threw `IllegalStateException` and `IllegalArgumentException`, because callers or tests might catch them. A test should pin down that `getSurface` throws when no surface is set and returns it otherwise. It should also check that `onInputChanged` rejects a non-empty `pendingFrames`. Once every call site across the project is converted, the `Checks` class can probably be removed.